When a selection handle is dragged near the top or bottom edge, auto scroll can run too fast or stutter. This happens when the finger leaves the edge zone and comes back within the 100 ms repeat. The old repeat loop keeps going beside a new one, so the page moves by stale amounts. Only one auto-scroll loop should be running at a time, driven by the latest touch.

Right now autoScroll moves the selection handle, shifts the page by dy, then posts a runnable 100 ms later. That runnable calls autoScroll again with the same event and dy, as long as mIsAutoScroll is still true. The flag is only a boolean. If prepareAutoScroll clears it and then sets it again before a pending runnable fires, for example after a quick re-entry into the edge zone, the old chain sees true and keeps going. Meanwhile a new chain starts. Two or more loops then scroll at once, each with its own captured e and dy. I'm inferring that prepareAutoScroll resets and then may set the flag, from the field comment "cleared on up and before each edge check"; that is worth a look.

My fix is a counter, mAutoScrollGeneration, bumped at the start of prepareAutoScroll. Each autoScroll call captures it, and the posted runnable only continues if the flag is set and the counter still matches. Removing callbacks from the handler would also work, but it needs a stored runnable reference and careful handling of which handler was used. The counter is local and cheap. The finger-up path stays as is, since clearing the flag still stops everything. A test should drive two edge checks inside 100 ms and confirm that moveBy is called at only one rate afterward.